The attribute parsing in the EditTextItem custom view matches each attribute against hard-coded numbers (0 through 8). Those numbers only line up with the current alphabetical order of the view's declared attributes. Adding or renaming one attribute silently shifts the order, and then values land on the wrong field: a hint shows up as the title, a boolean hides the wrong child, and so on. The parsing should follow the declared attributes by identity, so the attribute set can change without breaking every screen that uses this view.

In the constructor, the loop over ta.getIndex(i) compares each index with bare integers. Today 8 is titleText, 0 is editHint, 2 is editText, 3 is hideEditText, 4 is hideSpinner, 6 is textRightText, 7 is textRightTextColor, 1 is editInputType and 5 is isShowClear. The comment above the branches admits these numbers follow the alphabetical order of the styleable array and must be renumbered by hand whenever an attribute is added or renamed. Nothing checks that mapping. A mismatch still compiles, and at runtime it reads the wrong type into the wrong field, for example getBoolean on a string attribute or getColor on a hint.

The fix is to compare against the generated R.styleable.EditTextItem_* index constants. The build already produces these from the declared attributes. Once the comparisons use them, each branch is tied to its attribute by name, and the explanatory comment goes away. Keeping the numbers and adding a test to guard them would still leave the order as something a person has to maintain, so I'd rather not. A switch is not an option here. In library modules the styleable constants are not compile-time constants, which is probably why the code uses an if/else chain in the first place. The branch bodies stay as they are: the color_666666 fallback, the default of 0 for input type, and the default of true for isShowClear.

For testing, a layout that sets every attribute should end up with the title, hint, text, right text and color, input type, and visibility flags on the matching child views. A layout that omits them should keep the existing defaults. Separately, the order-activities elsewhere are moving from request code 0 to a named Lakala pay constant, in the same spirit of replacing bare numbers.